The screens show their snackbars by calling them on the view, as in view.snackbar(message) or view.snackbarHtml(message, title, label). The utilities only offer functions that take the view as their first argument, so those calls do not compile. setupSnackbar also reads the one-shot event content in a form the event wrapper no longer offers. Both should compile, and the dialogs should behave as they do now.

The file has top-level snackbar and snackbarHtml functions that take the View first. The screens call them as View extensions, so I add thin extension forwarders: two snackbar overloads, one with type and callback and one with only the message, plus snackbarHtml. The forwarders keep the parameters of the functions they call, including title defaulting to null and label having no default. I keep the real bodies in one place instead of copying them. An extension in the same file compiles to the same static JVM signature as its top-level twin, for example snackbar(View, Object), and that is a platform clash. So each extension gets a @JvmName of its own. Both snackbar forwarders can share "snackbarOf" because their parameter lists differ.

The Event wrapper exposes contentIfNotHandled as a Kotlin property, and Kotlin code cannot call a property's getter by its get-name. setupSnackbar must therefore use property access, and I update its comment to match. A test should check that a posted event shows its snackbar once and is not shown again on a later read. It should also check that each extension call produces the same snackbar as the direct call.